The floating ball switch on the setup screen does not work as expected. If overlay permission is already granted, turning it on does not show the ball, and turning it off does not remove it. The switch should take effect right away in both directions.

In `updateFloatBall`, which runs after the flag has been toggled, the "on" branch only handles the missing-permission case. It launches the overlay permission flow, and that flow's callback sets `AppPreferences.floatBallHidden` back to true and resyncs the switch. If permission is already granted, that branch does nothing. The call to `AppBootstrap.startFloatBallIfNeeded()` sits in the "off" branch instead, so the logic is inverted: enabling never starts the ball, and disabling tries to start it rather than stop it.

I will add an else for the granted case that calls `startFloatBallIfNeeded()`, since it probably checks the flag and the current state itself. The off branch will call `AppBootstrap.toggleFloatBall(it, false)`, which explicitly stops the ball. I also need to check that the permission flow's success path starts the ball after the user grants permission, and update the doc comment. Tests should cover three cases: enabling with permission shows the ball, disabling hides it, and cancelling the permission flow restores the hidden flag and the switch.